The upgrade screen no longer compiles against its fragment's data binding. The binding's loading flag now has a different generated setter name, but UpgradeActivity still calls the old one everywhere it shows or clears the spinner. The screen must build again and keep its behaviour. The spinner should appear while a pending purchase is being restored or an unacknowledged purchase is being verified, and it should clear when loading is dismissed or hidden.

UpgradeActivity toggles the fragment's spinner by calling fragment.binding.setIsLoading in five places. Two calls switch it on: when a pending purchase triggers presenter.restoreSubscriptions, and when an unacknowledged purchase triggers presenter.verifyPayment. Three calls switch it off: dismissFragmentLoading, the branch that clears this.fragment (the UpgradeFragment rather than the local notification fragment), and hideLoading, which runs on the UI thread. Each call sits behind a check that the fragment is non-null and isAdded. The binding class now generates setLoading for that flag instead of setIsLoading. The most likely reason is that the layout variable was renamed from isLoading to loading as part of the wider data-binding cleanup, which also moves CustomSearchBar to DataBindingUtil.inflate. So the old setter no longer exists.

I could keep the old name by wrapping the flag in a helper on the fragment, but that adds indirection just to hide a rename. Calling setLoading directly at each site is simpler and matches what the binding now exposes. The null and isAdded guards and the runOnUiThread wrapper in hideLoading stay exactly as they are, so the timing and lifecycle safety don't change. I still need to search the project for other callers of setIsLoading and for any layout expressions that reference the old variable name, because those would fail the build the same way. A test should check that the spinner turns on when the restore or verify path starts, and turns off after hideLoading and after dismissFragmentLoading. It should also check that nothing is touched when the fragment is detached.